In the "new instance" handler of UserInstanceActivity, the local variable that holds the dataset file field is named `aa`. The name says nothing about what the variable holds, so the click handler is harder to read and maintain. It should get a descriptive name, and behavior must not change.

When the button with id btn_new is clicked, the code builds a list of FormHtmlBuilder.FormField items. One is the instance-name field, "labelName". The other is the dataset field, "datapath", whose type is set to "file". Both go to an RfidDataEditDialog along with a FormValidator. The dataset field sits in a local called `aa`, which hides its purpose from anyone reading the block. I'll rename it to `dataField` to match its role as the data-path file input. The scope is limited to this local inside one branch, so only its declaration, the type assignment and the items.add call need updating. Nothing outside the block refers to it.

I'm not touching the field labels, keys, the "file" type or the order items are added, so the dialog receives the same list as before. No new test is needed. Opening the new-instance dialog should still show a name field followed by a file picker for the dataset.